The Plus membership management screen cannot be used. Its activity has nothing supplying its injection or its view model, and its help links have no handler to open them. Members should be able to open the screen, manage their Plus membership, and follow its help links to a browser page.

Today the shell activity component implements injector interfaces by delegation, one per feature screen: payments, reviews, free-delivery management, the country switcher. The Plus management screen's LannoRoManagementInjector is not among them, so its activity has nothing to inject it. The router chain also has no handler for help-page destinations. I plan to delegate LannoRoManagementInjector to a PlusManagementInjection, since the activity has no injected fields and its view model comes from the factory. I also add routing.HelpPageHandler to the handler list so a help URL opens in the browser.

Elsewhere, the loyalty view-model map needs the LannoRoManagementViewModel provider. That provider needs an app-wide LannoRo held per component and refreshed once when it is created. A test should check that the component resolves the management injector, that the screen's view model can be created, and that a help-page destination produces an ACTION_VIEW intent with its URL.